The KYC job tests only cover changing Anna's e-mail address from the profile's contact-details screen. Nothing covers changing her mobile number, which is the harder path: the update form needs a photo of a proof, taken with the device camera from the upload row's bottom sheet, before Next sends the one-time password to the new number. I want a job test that walks the whole mobile change end to end and checks that the bank first marks the new number as verified and then keeps it after Confirm and her PIN.

Today the test class has one job path. The `askCode` helper opens the profile, follows `action_profile_event_callback_4` to the contact-details list, and reads the e-mail Anna's record holds from `JobsHarness.bank.customerOf("anna.g")` with an inline regex. It waits for that address to show and then checks that some text contains the hard-coded "99000101". It then taps the e-mail row's edit. The mobile row is never edited.

I also see a fragility. Once a test changes the mobile number, the hard-coded "99000101" check in `askCode` fails for every test that calls `askCode` after it in the same bank. So I'll take the regex out into a small `kept(field)` helper that asserts the field is present and returns its value. `askCode` can then read both the e-mail and the mobile the bank keeps now. For the mobile I'll drop the first three characters, because the record seems to store the number with "357" in front while the screen shows the local part. The later assertion on "35799000909" agrees with that.

The new test starts the same way but taps the row whose detail type is `MOBILE_PHONE_DETAILS` and fills "99000909" into the form's input. The tricky part is the photo. I'd rather drive the real camera flow than poke a file into the view model, so that the test covers what the upload row actually does. I need to grant the CAMERA permission on the application shadow. I also need to register a resolvable activity for `ACTION_IMAGE_CAPTURE`, because the fragment probably checks that a camera app exists before it launches. Then I tap the `upload_button` found in the recycler.

That should show a `BottomSheetFragment`. Tapping a row inside the sheet's list is awkward under Robolectric, so I'll call the sheet's `onItemClick` directly with `update.bottomSheetItems.get(1)`, which I expect is the camera option. This needs `bottomSheetItems` and `getCurrentPhotoPath()` to be reachable from the test, and that still needs a look. Once the launched intent is captured, I write a small JPEG to the path the fragment asked the camera to use. I register an input-stream supplier for its file URI, since the fragment probably reads the photo through the content resolver. Then I deliver `RESULT_OK` with no data intent, as real cameras do when given an output URI. The check is that the view model's `mobileFileField` now holds exactly one file.

After that the flow mirrors the e-mail one. Next leads to the OTP fragment. I wait for the OTP settings to load, then feed the bank's last OTP to `onPinCompleted`. The status screen appears, and at that point the bank should hold `"verifiedMobile":"+35799000909"`. Note the plus sign there, while the kept mobile lacks one. Then the status button, the list's `solidButton`, the confirmation's `solidButton`, and the PIN "135790" on `FactorAuthenticationFragment`.

The test has to pin down three things: the file is attached before Next, the number is verified after the OTP, and finally `"mobile":"35799000909"` is in the record. I'll wait on that last condition before asserting it, because the submission is asynchronous. I'll also extend the class comment to say that the mobile number follows the same path with a proof photo.